Local media bookkeeping for notes and books is unreliable. Saving a note's title image adds a new media record every time it is called, so repeated saves pile up duplicate rows. The title image's local id comes out wrong whenever its URL has a directory part. Saving a book background deletes the image file it is about to record, and it still writes a record when the book has no background URL. I want each title image recorded once, with a local id taken from its file name. Background saves should keep the file on disk and do nothing when there is no URL.

Today `saveNoteMedia` already skips the insert when `AppDatabase.getInstance().exists(LocalMedia.class, nameClause(names))` is true, but `saveTitleImageMedia` has no such guard. It only bails out for a null note or an empty `getTitleImageUrl()`, so every call inserts another `LocalMedia`. Its local id is built by splitting the whole URL on dots and stripping "title_". For a path like ".../title_abc.jpg" the result keeps the directory prefix, and a dot anywhere earlier in the path cuts it even shorter. `saveBackgroundMedia` looks up an existing row by `nameClause(book.getBackgroundUrl())`. If it finds one, it deletes that row and also calls `FileUtils2.deleteFile` on the same URL. That URL is probably the file being recorded, which would leave the new record pointing at nothing. The insert further down runs even when the URL is empty.

I'll mirror the `saveNoteMedia` pattern in `saveTitleImageMedia`. After the existing early return, I'll add an `exists` check keyed on `FileUtils2.getFileName(note.getTitleImageUrl())`, and I'll derive the local id from that same file name before splitting. I still need to check that the name this method stores on the record is the bare file name; otherwise the new check never matches. For backgrounds, I'll add an early return on an empty URL and drop the file deletion. Deleting the old row by name stays, so re-saving replaces the record rather than duplicating it. This keeps the fix within the three save methods rather than pushing deduplication into the database layer, which `saveNoteMedia` already does without.

Tests should show that calling `saveTitleImageMedia` twice for one note leaves a single row. A URL with a directory and "title_abc.jpg" should give local id "abc". An empty background URL should insert nothing. After a background save, the file still exists and exactly one row carries that name.